The me-tab test only checks the profile figures and the link to the personal profile. It never looks at the menu page embedded in the tab, or at the volunteer card page that the card image opens. Those pages could break, point at the wrong address, or show data that does not come from the store, and nothing would catch it. The test should cover both pages: each one is loaded for the logged-in volunteer and shows that volunteer's real figures.

Today the test logs in, opens MainActivity, switches to the me tab and checks the medal count and the zyz_index and get_v_info calls. Then it clicks the avatar and checks that the profile activity starts. The tab's content_webview and the img_gycard image get no checks. I want to assert the exact URL the webview last loaded, which is the test server's web/menu with zyzid=u1. Then I fetch that page through the page helper and check that it reports one registered activity ("已报名活动：1"), so the content comes from the store and not from a placeholder. Fetching the page can throw a checked exception, so the test method now declares throws Exception.

For the card, clicking img_gycard should start WebActivity. I read BUNDLE_KEY_URL from the next started intent and expect web/card?zyzid=u1 on the server's base URL. The fetched card page should contain the seeded card number and the "优秀志愿者" medal. I read the URL from the intent instead of launching WebActivity, which keeps the test fast and independent of webview rendering. The card click has to consume its started intent before the avatar click, or the later getNextStartedActivity would return the wrong intent. The fake server probably needs to serve these web routes from the store; I should confirm that before relying on them.